The POS category menu adapter takes its callback as the OTP-method host interface (the one that sends an OTP request), not as a POS category listener. Screens that manage POS categories should be able to hand it their category listener, so edit actions reach the right handler.

Today KategoriMenuAdapter stores a `KategoriCallback` in its public `callback` field and requires one in its constructor. That interface belongs to the login flow: its only job is `sendRequest(int)`, for the host of OtpMethodFragment. A category adapter has no use for it. Meanwhile `PosKategoriListener` in the `pos` package is the category interface, and CallbackHandler already implements it. So the adapter's type does not match what its callers mean to pass. I will type the field and constructor parameter as `PosKategoriListener` and import it. The rest of the adapter's state (`loading`, `filterText`, `showEdit`, the product listener) stays as it is.

I won't make a bridge that turns `KategoriCallback` into a category listener, since that would keep two meanings tangled. Every place that builds KategoriMenuAdapter, and every read of `callback`, needs a look. The row click handler's edit-category code, 11, probably calls through this field. A test should build the adapter with a PosKategoriListener and check that an edit click on a real row reaches it. It should also check that nothing fires while the adapter is still loading or the position is -1.